The `BarrageStore.create(liveID)` factory is hard to read and maintain. It calls into the implementation layer through single-letter or otherwise meaningless names. It uses the registry, its logger, the message formatter and every concrete store that way. The other store factories now use a consistent vocabulary for the shared registry and the global singletons. BarrageStore's factory should read the same way and call the same entry points. Callers should see no behavioural change: the same store for the same live room, a separate one for another room, and the same singletons.

Today `BarrageStore.create` starts with `q1.a()` to get the process-wide registry. It then branches on the class name. For the four global types it returns `io.trtc.tuikit.atomicxcore.impl.device.c.a()`, `f.a()`, `k.a()` or `w0.a()`. Otherwise it reads `registry.b` as a logger and writes a level-1 "getStore … liveID is empty" entry through `d.a`. It then fetches or creates the per-room `ConcurrentHashMap` from `registry.a`, computes the key with `e.a`, and on a miss builds one of `io.trtc.tuikit.atomicxcore.impl.barrage.e`, `q`, `M`, `c0`, the gift `f`, `i0`, `s0`, `Y0` or `e1` from the live ID. The logic is fine; the trouble is that none of these names says what it is. It is unclear which letter maps to which store, and a reader has to cross-reference each one.

The sibling factories for `LikeStore`, `CoHostStore` and `LiveAudienceStore` are moving to a shared set of names. Those are `StoreRegistry.shared()`, `storeRegistry.logger` and `storeRegistry.stores`, `LogMessageBuilder.build`, and `AudioEffectStoreImpl.shared()`, `BaseBeautyStoreImpl.shared()`, `DeviceStoreImpl.shared()` and `LiveListStoreImpl.shared()` for the globals. The room-bound types are `BarrageStoreImpl`, `BattleStoreImpl`, `CoGuestStoreImpl`, `CoHostStoreImpl`, `GiftStoreImpl`, `LikeStoreImpl`, `LiveAudienceStoreImpl`, `LiveSeatStoreImpl` and `LiveSummaryStoreImpl`. I want BarrageStore to call exactly these. The same construct should then be spelled the same way in every factory, and a rename in the implementation layer touches all of them uniformly.

I could rewrite this factory into the `if`-chain shape the siblings use. That would be a structural change on top of a naming change, though. I'd rather keep the `when` expressions and the flow intact and swap only the names: imports, receiver calls, and the three fully qualified references for the audio-effect, barrage and gift implementations. That keeps the change mechanical and easy to check line by line against the existing behaviour. For the key computation I use `StoreClassKeys.nameOf`, which still takes the map, the class and the "getName(...)" label. `LogMessageBuilder.build` keeps its five arguments in the same order. Neither needs a new import here, since they probably live in the same package as this class; that still needs a look at compile time.

One thing I notice is that the log call here has no emptiness check, unlike the siblings, which guard it with `liveID.isEmpty()`. That is a behavioural question separate from naming, and it deserves its own look. I'm not folding it into this rename. The caching semantics stay as they are: the per-room map comes from `getOrPut` on the live ID, and a miss constructs a store bound to that ID. The unsupported-type branch still throws "type is not supported".

Other things must line up with this. `StoreRegistry` has to expose `shared()`, `logger` and `stores`. Each global impl needs a `shared()` companion. The impl classes must carry the names I import. The remaining factories not yet converted need the same treatment, or the codebase stays half-renamed. The old holder-style entry points the siblings drop should go once nothing references them.

A test should pin down the observable contract. It should check that `BarrageStore.create("room1")` returns a `BarrageStoreImpl` and that a second call with "room1" returns the identical instance. A call with "room2" should return a different one. An empty live ID should still produce a cached store rather than an exception. Compiling the module is itself the main check that every renamed reference resolves.